Two logging utility classes, Logger and Logger2, are used side by side across the app, and some activities import both. I want every caller on the single Logger class so logging goes through one place. That way it is configured and maintained consistently.

Today NfcWriterActivity imports com.torsavel.mobile.utils.Logger2 and calls Logger2.e in verifyLocationPermissions on TIRAMISU and later. Other activities, services and SafeHandler also call Logger2 methods: logError, logWithCaller and setLogLevel. Some of those files already import Logger too, so one file can log through two classes. I want to consolidate on Logger. The simplest route is to switch each import and call site to Logger and keep the method names, rather than add wrappers or keep Logger2 as an alias.

This only works if Logger offers e, logError (with and without a tag), logWithCaller and setLogLevel with matching signatures. I still need to check that in Logger before going further. In files that import both classes, I drop the Logger2 import. Once no caller remains, Logger2 can probably be removed. There is little to test beyond a clean compile and a check that the log output still appears at the same level.